In the follow button's success handler in allfollowAdapter, local variables still carry placeholder names like users1 and i1. Deep inside nested Firebase callbacks, names like these make it hard to tell what each object holds or where it goes. The same naming cleanup is being done in other adapters. The aim is readability only: nothing the app stores or broadcasts should change.

Inside the nested listeners in allfollowAdapter, a follow first pushes a notificationModal under the followed user's id. It then creates a users object named users1, sets its followed ID to model.getPosturl(), and pushes it under the current user's "Followed" node. In the success callback it reads the children count, turns it into a string a, wraps it in an Intent named i1 with action "custom-message" and extra "quantity", and sends it through LocalBroadcastManager. The names users1 and i1 say nothing about what these objects are. That makes it easy to confuse the followed entry with other users instances nearby, or to wonder which intent is being sent.

I'll rename users1 to followed, since it is the record of who was followed, and i1 to intent. There is only one Intent in that scope, so a generic name is enough. I'm keeping this to renames only: the database paths, the push() keys, the action string, the extra key and the value of a all stay the same. I'm leaving a as it is to keep the change small. These are local variables, so nothing else depends on them. I only need to check that no inner lambda or listener in that scope already uses the name intent. No new test is needed beyond confirming the code compiles and that following still updates the count as before.